The ice cream sandwich creeper entity is hard to read and maintain. Its fuse length and explosion strength are stored under opaque numbered field names, the fall handler's parameters are called float1 and float2, the NBT methods name their compound after the direction (writeToNbt, readFromNbt), and the drop counter is called iceCreamDrops even though it is reused for wafers. Anyone changing fuse timing, explosions or drops has to rely on comments to work out what each name means. Give these descriptive names, with no change to behaviour, saved data or drops.

The creeper keeps two private ints that drive most of its behaviour. field_82225_f starts at 30 and acts as the fuse length. The fall handler caps timeSinceIgnited at it minus 5, the update loop detonates when timeSinceIgnited reaches it, and both the interpolation method and getCreeperFlashIntensity divide by it minus 2. It is also saved and loaded under the "Fuse" NBT key. field_82226_g starts at 0, becomes 2 in the constructor when IceCreamSandwichCreeperMod.explosions is set, and is passed as the explosion size, doubled when getPowered() is true. The comments above each field already explain this, but every use site still reads as a bare number.

I'm renaming the two fields to fuseTime and explosionStrength. They are private, so every reference is inside this class: the constructor, the fall handler, NBT read and write, the detonation branch and the two flash calculations. The NBT key strings "Fuse", "Flavor" and "powered" stay exactly as they are, so existing saves load the same way. The default of 30 and the 2 for explosions stay too.

The overridden methods keep their own names, func_180430_e, func_70014_b and func_70037_a. They override the parent class, so renaming them would break the override. Only their parameter names are free to change. float1 and float2 become distance and damageMultiplier, since the first argument is clearly how far the entity fell. I'll update the fall comment to say "1.5 per block fallen" rather than "per unit of the first argument". The NBT parameters both become nbt, which reads better than writeToNbt and readFromNbt.

In the detonation branch, iceCreamDrops counts scoops, then gets reassigned to count chocolate wafers. Splitting it into two variables is one option, but a single neutral name like drops fits the reuse without adding a variable, and the comments already say which loop is which. Both loops use i as their counter, as does the earlier for loop that runs 40 times. That could look like a shadowing problem, but Java rejects redeclaring i inside an enclosing loop over i, so that loop must close before these. I won't change that structure here either way.

The only other edit is cosmetic. The watcher default `(byte) - 1` becomes `(byte)-1`, which is the same value but no longer looks like a subtraction. The neighbouring `(byte) 0` casts stay as they are. The remaining numbered names, such as field_70180_af, field_70146_Z and the world and position fields, belong to parent classes, so they stay.

Since behaviour shouldn't change, tests should show that nothing moved. A creeper saved with a custom "Fuse" value should come back with that value. A compound without "Fuse" should leave the fuse at 30. "powered" should still be written only when watcher slot 17 is 1. A fall should still cap timeSinceIgnited at fuse minus 5. Flash intensity should still divide by fuse minus 2. Explosion size should be 2 when explosions are on (4 when powered) and 0 otherwise. Scoop drops should stay between one and four, and wafer drops between zero and two.